Most of our network models now encode their structures through the app's shared encoding layer, but ApiErrorBody still writes through the library's composite encoder directly. Error bodies should be encoded the same way as every other payload, so that element-default and field-omission behaviour stays consistent across models.

Right now ApiErrorBody's serializer calls encoder.beginStructure on the descriptor and keeps the result as the kotlinx CompositeEncoder. It writes a field only when shouldEncodeElementDefault returns true or the field is non-null, so null fields are otherwise left out. The other payloads (RoomInfo, ModeChangedPayload, BanListPayload and so on) now wrap the result of beginStructure in fa.b_2 and hold it as fa.CompositeEncoder. I'll do the same here: switch the CompositeEncoder import to fa.CompositeEncoder and wrap the result of beginStructure at that call site. I'm leaving the Encoder parameter as it is, since it comes from the serializer interface. The Deprecated import moves to r8.Deprecated. Why that matters is unclear to me, so I'll check what it annotates.

One thing to check is that fa.CompositeEncoder has the methods this body calls. ListPayload calls composite.y in the same place, so the names may differ. I also need to see whether ApiErrorBody's decoder should get the fa.a_2 wrapping that other models use. A test should encode ApiErrorBody with a null code and with a non-null code, confirm that code is left out only in the first case, and round-trip the result.